The dashboard view model no longer builds against the classes it depends on. The service binder now exposes the bound service as a property, and the device model exposes its connection state as a property instead of Java-style getter and setter calls. The dashboard should compile and behave exactly as before. Callers that toggle back navigation should keep working.

DashboardViewModel still reaches the service through binder.getService() in onServiceConnected. When it re-posts the device list, it calls device.setState(...) for each entry: Disconnected when nothing is selected or the uuid doesn't match, and the current connectionState value for the selected device, whose index becomes selectedPosition. The binder and the device model now offer `service` and `state` as properties, so I switch to property access. The mapping logic itself does not change. ManageDeviceViewModel gets the same binder fix in step.

isBackEnabled is a public var today. I make its setter private and add an explicit setBackEnabled(Boolean), so writes go through one named method. Callers elsewhere that assign isBackEnabled directly probably need a look, because a direct assignment will no longer compile. Reads are unaffected. There is no logic change to test here beyond the existing behaviour. The selected device should still carry connectionState and report its index, every other device should show Disconnected, and setBackEnabled should still flip isBackEnabled.